The server-backed tests each carry their own copy of the code that looks up this installation on the Parse Server and reads its push channels, and hand-roll timed waits on the main looper. Consolidate these so every test shares one reliable way.

SettingsTest has a private channelsOnServer that builds a where clause from the current ParseInstallation's installationId, queries the installations endpoint through rest, and returns the channels as a set, or an empty set when nothing is found. StartUpTest carries near-identical installationOnServer and channelsOnServer helpers. DetailTest computes an end time and waits on it, and ServerTest's setup sleeps and idles the main looper in a loop. The duplication means a change to the query has to be made in several places, and the ad-hoc sleeps mix Thread.sleep with looper idling inconsistently.

I'll move installationOnServer and channelsOnServer into ServerTest as shared members, with the needed imports there, and add an idleFor helper built on waitFor so the looper keeps running for a fixed span. In SettingsTest I then drop the private helper and the imports only it used. The JSONObject, URLEncoder and ParseInstallation imports go, while ParsePush and the rest stay. The existing test should still see seven first-launch channels and track switch changes on the server.